The Isilon vendor ID 225 is hardcoded as a bare number in at least two places: the raw-data directory path in IsilonCommandExecutor and the driver's getVendorId. Both should read the ID from one shared definition, so the values cannot drift apart and the number's meaning is obvious.

Today IsilonCommandExecutor builds the raw-data directory under renvizoHome/mbs/rawdata by passing the literal 225 to SubSystemNameResolver.getSubSystem. It then replaces dots with slashes in the result and appends the subsystem address. IsilonDriver.getVendorId also returns a literal 225. Nothing ties these together. If the vendor ID were corrected in one place, the driver would report one ID while the executor wrote raw data under a directory resolved from another, and nothing would flag it.

I'll add a single public static constant, VENDOR_ID, on IsilonDriverFactory, since the factory is the natural owner of the vendor identity. I'll reference it from both sites. I could call getVendorId() in the executor instead, but it has no driver instance there, only config, so a static constant fits better. The value stays 225, so resolved paths and reported IDs stay the same. A useful test asserts that getVendorId() equals IsilonDriverFactory.VENDOR_ID and that the computed raw-data directory is unchanged. Other literal 225 usages across the project probably exist and still need a search.